Several generated Dagger factories in the app, LocationProviderImpl_Factory among them, implement and depend on two types from a package called ak4, named c_2 and g_2. It is unclear what those types are meant to be. Other code therefore cannot treat these factories as ordinary Dagger factories or hand them ordinary Dagger providers. I want every factory of this kind, including the location provider factory, to use Dagger's own factory and provider interfaces. They should then plug into the dependency graph like any other binding, and the code will be readable without knowing what the ak4 types are.

Right now LocationProviderImpl_Factory implements c_2<LocationProviderImpl>. It holds three fields typed as g_2, one each for FusedLocationProviderClient, CoroutineContext and PermissionsCheckSource. Its private constructor and its static create method both take those three g_2 values. It is unclear what c_2 and g_2 represent. From how they are used, c_2 plays the role of a factory for the built type and g_2 the role of a provider of each dependency. Every other factory being touched alongside this one has the same shape: LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory, StringProvider_Factory and the rest. So this is one consistent need across the codebase, not something local to the location code.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of ak4.c_2 and ak4.g_2. The class then implements Factory<LocationProviderImpl>, and every field and parameter becomes a Provider of the same element type. I prefer this to an alias, or to keeping the ak4 types and bridging them, because it is the signature Dagger's own generated component code probably expects. It also matches the other factories. Using javax.inject.Provider would be another option, but I am staying with dagger.internal.Provider for consistency with the sibling files.

Each factory is only one part of the change. Anything that calls LocationProviderImpl_Factory.create with g_2 instances has to pass Provider instances instead. That is probably generated component code, and it still needs a look. I also need to check whether anything else still refers to the ak4 types once all factories are moved off them. A test should build the factory through create with three Providers and call get(). It should confirm that get() returns a LocationProviderImpl built from the values those Providers supply, and that the whole graph compiles.